The older CLI parameter classes (the 006 `cli.param` generation) no longer build against the current `GenericParams` base. The base forces every subclass to supply its output columns and handled object names. It also offers none of the members those older classes override or call, such as the REST name, object label, help and description hooks, post-processing and output printing. Those members take the old command, parameter and `CliParams` types. The older classes should compile and run on the current base without being rewritten, and the classes written for the current base should behave exactly as they do now.

Today `GenericParams` declares `getOutputFields()` and `getHandledObjectNames()` abstract. The newer classes implement both. The older classes have neither, so each one fails to compile as a subclass. `getObjectWriter` with an executor builds a `CliObjectWriter` from `getOutputFields()`. The older classes instead write their output through a no-argument `getObjectWriter()`, and they override or call several members the base does not have. Those signatures use the older `cli.util.CliCommandType`, `CommandRuleParameter` and `CliParams` rather than the current types.

Rather than edit every older class, I give the two abstract methods sensible defaults. `getOutputFields()` returns an empty list, because the older classes produce their own writer. `getHandledObjectNames()` returns a one-element array holding `getObject()`. Newer classes already override both, so their behaviour stays the same.

I then add the older members to the base. Where the current base probably already has the same member, the overload taking old types converts each enum by `name()` and `valueOf` and delegates. That applies to `getRestName(cmdType)`, `isPrintPrimaryKeyLabel` and `isPrintObjectOptions`. I prefer this over a mapping table because it keeps one source of truth for the behaviour. It does mean a constant present in the old enum but missing from the current one throws `IllegalArgumentException`. The enum sets need a look to confirm every name has a match.

The remaining members are defaults the older classes can override:
- `getRestName()` lowercases the object name and appends "s".
- `getObjectLabel()` returns the object name.
- `postProcessObject` returns the object unchanged, and the variant taking a `JsonHttpRequest` delegates to the two-argument form.
- `postProcessId` returns the id unchanged.
- `addHelp`, `commandDescription` and `printOutput` do nothing.

The no-argument `getObjectWriter()` passes `modelClass` with null rules, so it depends on a matching `CliObjectWriter(Class, Map)` constructor. With null rules that constructor turns every readable bean property other than `class` into a column. A null `getObject()` would make `getRestName()` throw, which is probably acceptable because the object name is always set.

Other parts have to change alongside. `CommandRule` needs constructors that accept the old `CliCommandType`. `CliObjectWriter` needs the class-plus-rules form. `CliParams` needs what the older code calls, such as `getPreCommand()` and the input stream accessors.

Tests should pin down several things:
- An older subclass that overrides neither former abstract method compiles and returns its object name as its only handled name.
- The enum-bridging overloads give the same answers as the current-type methods.
- A newer class's `getObjectWriter(executor)` still uses its declared columns.
- `getObjectWriter()` on a plain bean lists its properties.